The relative-time helper takes a timestamp whose parameter name says seconds, but it actually expects epoch milliseconds. Anyone reading the signature could pass seconds and get wildly wrong "time ago" labels. The name should state the real unit. A few nearby helpers with needless temporaries or vague names should also read more plainly, with no behaviour change.

humanizedRelativeTime subtracts its argument from System.currentTimeMillis() and divides by 1000 to get diffSec. So the value must already be in milliseconds, yet the parameter is called timeEpochSec. I could instead make the function really accept seconds and convert inside. But existing callers probably pass milliseconds today, since the output is presumably sensible, so that would break them silently. Renaming the parameter to match the arithmetic keeps behaviour identical. I still need to check the callers, especially any that use the named argument, because those must be updated. For the same clarity, I'm renaming containingCollection to localTools in InstalledToolNameLookup.

While here, I'm inlining two throwaway locals. The subscription scope in DisposableShortcutSubscription is built and its block invoked directly. breakable appends this[i] without a temporary. Neither changes semantics. Tests should pin down three things. A timestamp 30 seconds ago in milliseconds lands in the under-60-seconds branch. breakable appends a soft hyphen after every character, including the last. An empty string yields an empty result.